The interceptor bean classes, such as ActivateRequestContextInterceptor_Bean, compute their type set and interceptor-binding set when each instance is constructed, including a reflective annotation lookup, and keep both in fields. Constructing an interceptor bean should do none of this work. The sets should only be produced when getTypes() or getInterceptorBindings() is called, with the same contents as now, across every interceptor bean.

Each interceptor bean now holds, among its final fields, two set fields. types is Set.of(the interceptor class, Object.class), and bindings wraps the result of getAnnotation for the binding annotation. getTypes and getInterceptorBindings just return these fields. So every construction runs reflection and allocates two sets, even when nobody asks for them. I want construction to stay cheap and free of reflection. I'll build each Set.of inside its getter and drop the fields. A static final field would still run the lookup eagerly, just at class initialization instead of construction, so I won't use that.

There is a cost. Each call now allocates a new immutable set, but Set.of equality is based on contents, so callers comparing results should see no difference. Callers that compare by identity still need a look. If getAnnotation returns null, Set.of throws. That failure now happens on the first getter call instead of at construction. The same edit has to be made in the lock, validation, transactional and context-propagation interceptor beans. A test should check that both getters return the expected contents and equal sets across repeated calls.